The stop list's perl updater keeps growing while the list scrolls. Each time a row is rebound, its new perl is added on top of the old one, so stale perls pile up and are still updated every minute. A perl placed at a position that already has one should replace the earlier perl, not sit beside it.

Right now PerlUpdater holds its perls in an ArrayList. addPerl appends to it, and update walks the whole list once a minute. addPerl already takes section and index but ignores them. If a list row is rebound, probably during recycling, the same position hands over a fresh Perl while the old one stays in the list. Work and memory then grow with scrolling until clearing empties the list. The old perls also still get update calls, even though they likely no longer belong to any visible row.

I can fix this by keying perls by the section and index pair, using a LinkedHashMap so the order stays stable. Assigning to that key replaces the old perl at that place. update then iterates the map's values. The clearing code calls perls.clear(), which still works on a map. A test should add two perls at the same section and index, call update, and check that only the second one is updated. It should also check that perls at different places are all kept.